When I cancel all downloads, the tasks disappear from the manager. After the state is saved and loaded again, they come back, because their saved records are still in the download database. Cancelling everything should be permanent across a save and reload, the same as cancelling a single task.

CancelAll clears the in-memory tasks map and sends a removal notification with null. It never touches downloadDB. When SaveState runs afterwards, the map is empty, so it writes nothing and the old rows stay where they are. LoadState then reads those rows and puts the cancelled tasks back. OnTaskCanceled already deletes the row for a single task. CancelAll needs the same thing for every task, and I can do that with one call to downloadDB.RemoveAllTaskInfo(userId) after tasks.clear(). I don't want to loop over the tasks and delete each row, because one bulk delete per user is simpler and also catches rows with no live task behind them. I still need to check that RemoveAllTaskInfo only touches the current user's rows.

The test adds one task pointing at the local server and saves state without forcing, so a row gets written. It then calls CancelAll, saves again with true, reloads with LoadState, and asserts that AllTaskCount is 0. That pins the bug down: even after an explicit save, the reload must not bring the cancelled task back.